The live popup is meant to stay on screen for five seconds after it is shown. If it is shown again before an earlier five seconds have run out, the earlier timer closes the new showing too soon, so the popup can vanish almost at once. Each showing should get its full time, and only its own timer should close it.

At present, each call to the show method places the popup with showAtLocation. It then starts a thread that sleeps 5000 ms and calls popHandler.sendEmptyMessage(0). handleMessage dismisses the window whenever the context is not null and the BaseActivity is not finishing. No message is tied to a particular showing, so a stale timer from an earlier call dismisses whatever is on screen. The existing comment already admits this. I could cancel earlier timers, either by interrupting the threads or with removeMessages. But the thread only posts after it wakes, so removeMessages at show time does not stop a thread that is still asleep, and interrupting means keeping a reference to each thread.

A simpler route is a showGeneration counter held in a field. Each show increments it and captures the new value. The thread sends obtainMessage(0, generation, 0), which puts the value in arg1. handleMessage dismisses only when arg1 equals the current showGeneration. The old threads still run and send their messages, but those messages are ignored. I am relying on the counter being read and written only on the main thread, which is probably where show is called from. The isFinishing check stays as it was. A test should show the popup twice within five seconds and confirm that the first timer leaves it open and the second timer closes it.